In the main activity, the click listener's case 0 branch looks up and selects the tab for `TargetFragment`. That is the wrong destination: this click should bring the user to the message tab instead. When that tab is absent, the click should do nothing, as it does today.

Right now case 0 of `MultiClickListener` casts the target to `MainActivity` and records the click with `ClickTracker.trackClick`. It then asks `activity.indexOfTab(TargetFragment.class)` for a position. Only when the index is 0 or greater does it call `setTabSelected` on the binding's `tabLayout`. The wrong screen opens because the fragment class passed to the lookup is wrong. The fix is to pass `MessageFragment.class` and swap the `target.TargetFragment` import for `message.MessageFragment`. I keep the `index >= 0` guard and the tracking call unchanged, so a missing tab still leaves the click silent.

I'd rather not hardcode a tab position. The index lookup already handles tab layouts that differ by configuration. The other changed files probably register `MessageFragment` as a tab in `MainActivity`, and that still needs a look. A test should check two things. With a message tab present, a case 0 click selects that index. With no message tab, it selects nothing.